On the car management list in its fragment form, the loading dialog can stay up forever. This happens when the list request is refused, for example because the token has expired, or when the reply cannot be parsed. In those cases the user gets no message either. Also, confirming two deletes before the replies come back can remove the wrong row. Both cars should be removed from the list, and the refusal should show the server's message.

In the fragment's list callback, the loading dialog is dismissed only inside the success branch, after the rows are added. When "error" is not "0", nothing happens at all. A JSONException only prints a stack trace. In both cases the dialog stays open and the user gets no explanation. I'll move the dismiss out of the try/catch so it runs on every path. I'll also add a toast: the server's "msg" in the else branch, and a generic network-error message in the catch. The activity version of this screen gets the same treatment so the two stay aligned.

The delete path sends car_id from mCarList.get(position), but the success handler removes by delID. delID is a field that onDelete overwrites. If a second delete is confirmed before the first reply arrives, the first reply removes at the newer index, which is not the row whose car_id was sent. Capturing the CarManModel when the request is made and removing that object avoids the problem no matter where the row sits by then. A test should confirm both rows back-to-back and expect both the list and the server to end up empty. Another test should use an expired token and expect the dialog to close and the server's message to appear as a toast.